Voting in a quick poll crashes when the post's survey has no recorded answers yet, because the answers collection can be missing rather than empty. A vote on such a post should succeed, record the user's answer and update the results like any other vote.

In the vote success path of SurveyRepository, I fetch the post from PostRepository.getPost, build a DsApiAnswer with the chosen optionId, and append it to post.survey.answers before bumping totalCompleted and caching the results. That append assumes answers is always a list. When the API gives no answers for a survey the user hasn't voted in, the field is probably left null after parsing, so the add throws a NullPointerException. The crash happens after the server has already accepted the vote.

The smallest fix is to create an empty ArrayList right where I append if answers is null, and then add as before. I could make the model always start with an empty list instead, but DsApiPost is parsed from API data and another deserialisation path might still set it to null, so a local guard is more reliable here. A test should cast a vote on a post whose survey.answers is null and check three things: the answer list ends up with the single chosen option, totalCompleted goes up by one, and the results reach the cache.